Enemies never actually hurt the player. A walker comes up, faces the player and goes through its attack, but the blow does not land. The player's own attack also misses an enemy that is standing right on top of the player. Both kinds of fighter should deal damage at the distances where they really fight. The fix needs a test that loads a level and pins down both cases, so this does not break again unnoticed.

The generated fighter sheets give every attack frame the same hit points in front of the body. The offsets are 14 and 16 pixels out at heights −6, −14 and −22. Enemy2 probably starts its attack once the player is within 32 pixels, going by the distance I mean to document. If so, the enemy's hit points fall short at that range. Because the points start 14 pixels out, anything standing inside the fighter is missed too. I don't want to change the AI's trigger distance. Instead I'll make the sheet generator take a flag saying whether a fighter is an enemy. Enemy attack frames get a row of points at height −14, running from 4 to 32 pixels out. The player's frames keep their points near 16 pixels but gain one at 4 pixels, so an overlapping enemy is hit. Both player and enemy sheets have to be rebuilt.

For the test, the level loader must also load the player sprite set, not only projectiles and monsters. The test then spawns a walker 28 pixels from the player, with the intro cinema turned off. After 30 updateGame calls the player's health should be lower. Then it spawns an enemy at the player's own position and presses the attack key, 0x100. After a few more frames that enemy's health should be below 5.